The compare method in SortComparator is hard to read. Its parameters are called obj and obj2, its locals carry numeric suffixes like file2 and isDirectory2, and it copies the type field into a local that shadows it. Clearer names would make the two orderings easier to follow and review, with sorting behaviour left exactly as it is.

Right now compare(Object obj, Object obj2) starts by copying this.type into a local int also named type, and then switches on it. Case 0 casts both arguments to File and puts directories first. Two directories compare by getName() with compareTo. A lone directory on the left returns -1, and a lone directory on the right returns 1. Two plain files compare by name. The default case casts to byte[] and compares by length first, then content. None of that logic is the problem. The numbered names (obj2, file2, isDirectory2) don't say which side is which, and the local type copy adds nothing, because the method only reads the field once.

I'm renaming the parameters to lhs and rhs, file2 to otherFile, and isDirectory2 to otherIsDirectory. I'm also dropping the local and switching on the field directly. I'm renaming rather than restructuring because the ordering rules and their comments are already right, and I want this to be a pure readability change. The byte[] branch only needs its casts updated. A test should keep pinning the current behaviour: directories before files, case-sensitive name order ("B" before "a"), and byte arrays ordered by length before content.